The creepy-event scheduler hard-codes its timing: a once-a-second decision check and a minimum 1800-tick gap before a player can be targeted again. Tuning it means hunting through logic. These numbers belong in one shared rules place, like the other systems' timing, and behaviour must not change.

Right now CreepyEvents only decides when now % 20 equals zero, so it runs once a second. After a successful trigger it stores the player's next eligible tick as now + 1800 + a random value below 1200. That places the next chance 1800 to 2999 ticks away, as the comment says. Both numbers are bare literals inside the tick loop. The observer, rift, green moon and story code are getting the same treatment, with their numbers moved into their rules classes, so I'm moving these two into CreepyRules. I'm leaving the 1200 jitter inline for now. The comments stay accurate as long as the values stay 20 and 1800.

The new constants have to be longs, or at least compare cleanly in the modulo and the addition. If CHECK_INTERVAL is an int, now % CHECK_INTERVAL still widens fine, but I want to check the types. A test should pin CHECK_INTERVAL at 20 and MIN_GAP_TICKS at 1800, so nothing drifts while it looks like a pure refactor.